The Robolectric screen tests are hard to write and read because their helpers are spread out. Each test class repeats the same @Before/@After pair that starts and stops the backend. Screen helpers such as opening the login screen, filling fields, waiting for alerts and reading the backend's user list live in a separate Screens helper. Some tests use yet another driver with its own activity-controller handling. I want one place that test authors reach for to drive the app and one declarative way to get a running backend per test, so new tests read consistently and less boilerplate is copied around.

Today Register2Test, like LoginTest, EditUserProfileTest and AddTaskTest, holds a private Backend field. It starts the backend with AppDriver.startBackend() in setUp and stops it in tearDown. The actual screen driving goes through Screens: Screens.login(), Screens.fill, Screens.alert, Screens.acceptStartupDialogs and Screens.backendUsers(). Activity navigation, launching and waiting go through AppDriver.next, AppDriver.launch and similar calls. So a single test reaches into two or three helper classes, and the split between them is not obvious from the names.

I plan to fold the screen helpers into AppDriver. The backend start/stop becomes a JUnit rule, AppDriver.BackendRule, declared as a public final @Rule field. A rule is better than a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and otherwise have no hierarchy. A rule composes without forcing inheritance. It also guarantees teardown even when a test throws, which the hand-written @After did too, but now nobody has to remember it. EditUserProfileTest stops the backend mid-test and then needs it back. It used to reassign the field with Backend.start(AppDriver.PORT), which a final rule field can't do. So the rule needs a stop() and a restart(), and its teardown has to cope with the backend already being stopped or restarted.

The backend user listing is less about driving screens and more about inspecting server state. I'll put it on a small Server class as Server.users() rather than on AppDriver. That keeps AppDriver about the app, and tests that only want to assert server-side effects can say so plainly. For Register2Test the rewrite is mechanical. Screens.login() becomes AppDriver.loginScreen(), fill/alert/acceptStartupDialogs move to AppDriver with the same arguments, and backendUsers() becomes Server.users(). The test bodies and assertions stay as they are: the alert messages, the "register" intent extra, the 1.rt and loggedIn.txt file checks, and the contains checks on the user XML.

Elsewhere I also want a convenience AppDriver.logIn(username, password) that opens the login screen itself, since Screens.logIn(Screens.login(), ...) recurs. The three-argument form with an explicit login activity stays for LoginTest, which has already typed a wrong password on that screen. AddTaskTest used TaskDriver with ActivityController handles and manual pause(). It should move to AppDriver.next() returning an Activity and AppDriver.menu for menu clicks, with report opening in a Form helper. I need to check that AppDriver.next() still pauses the previous activity the way view.pause() did, or the Close flow may behave differently. Other test classes not listed probably still use Screens or TaskDriver. I still need to find and convert them before deleting those helpers, otherwise the build breaks.

Edge cases: the rule must start the backend before Robolectric launches any activity, so the rule has to run inside the test runner's lifecycle the same way @Before did. Restart must bind the same port, which AppDriver.PORT already fixes. If stop() is called twice (once by the test, once in teardown), it must not throw.

The existing tests are the check here. Register2Test should still show that a successful sign-up persists the user and survives a restart. Form mistakes should produce their alerts without sending anything, and backend refusals should surface as alerts without writing loggedIn.txt. For the rule itself, EditUserProfileTest's stop/restart/retry path is the case that proves restart works. Each class running in isolation and in sequence shows that teardown really frees the port between tests.